Reading a tenant-scoped system property today means fetching the current tenant from the request context and null-checking it at every call site. This boilerplate is repeated in many places, including the entry page size lookup. Callers should just name the property key and get the current tenant's value.

In `FormDataModel.getEntryPageSize`, the `ENTRY_PAGE_SIZE` lookup passes `RequestContext.get() == null ? null : RequestContext.get().getTenantId()` as the tenant argument. It calls `RequestContext.get()` twice, and it is the only reason this class imports `RequestContext`. A similar null-guarded expression appears in `ServiceLookup`, `InteTimeZone`, `FmtInfoUtils` and `QueryFactory`. The cause is that `SystemPropertyUtils.getProptyByTenant` is called with the tenant passed explicitly, so every caller resolves it by hand.

I'm moving every caller to the single-argument `getProptyByTenant(key)` and dropping the now-unused import. That keeps the tenant-resolution rule in one place instead of copied into each file. The edge case is a missing request context. I still need to check that the one-argument form resolves the tenant from the current context and behaves like passing a null tenant when there is none. Nothing else changes here: a blank value still falls back to `DEFAULT_ENTRY_PAGE_SIZE`, and a set value is trimmed and parsed. A test should pin down the fallback with no context, the fallback for a blank setting, and the per-tenant value with a context.